The address section of My Info no longer builds against the current address view models and the address formatter. The billing and shipping address cards, and the loading check above them, still use the older way of reading state and the old formatter argument names. The screen should build again and show both cards with the same formatted address text as before.

Right now `AddressSections` reads loading state by calling `addressViewModel.isLoading()` and taking its value. It also pushes the shown billing address id with `billingAddressId.setValue(...)`. Both address cards call `AddressFormatter.formatAddress` with the named arguments `address1`, `address2` and `zipCode`. The view model now probably exposes `isLoading` as a state property rather than a function, and the formatter now takes `street1`, `street2` and `zipcode`, so these call sites fail to compile. Related callers in the bottom-sheet code also move to the new names, such as `loadAddress` with `address`, `aptUnitOrSuite` and `zipCode`. Any other users still need a look.

I'll read `isLoading.value` and assign `billingAddressId.value` directly. The assignment stays in the branch body, so the id is still set on every composition before the edit callback can fire. For the formatter, I'll keep named arguments and only rename them, rather than switching to positional arguments. Elsewhere a positional call to the same formatter passes state and zip code, and with positional arguments that order is easy to get wrong. Named arguments pin each field to its slot. `address.address2` can be empty, so the formatter's existing handling of it should be checked. A test should check that both cards render the expected formatted string from a sample address, that the loading state drives the view, and that `billingAddressId` matches the displayed billing address's `addressId`.